The download service saves whatever the server sends, even when the request fails with a 404 or 500. The error page's body ends up in the file as if it were the real resource. A failed HTTP status should count as a failed download and not produce a file.

Right now UsDownloadService opens an OkHttp call inside try-with-resources and takes the response body's byte stream. It copies that stream into a FileOutputStream on the part file in 8192-byte chunks. Nothing checks response.isSuccessful(), so an error status still gets its body copied into the part file. Whatever runs after the copy, probably renaming the part file into place, then treats it as a good download. I want to check the status right after the resources open and throw an IOException carrying the HTTP code. That way an HTTP failure goes down the same path as a network failure, and whatever exception handling the method already has takes care of it. That seems simpler than adding a separate return path.

There is a catch. The FileOutputStream on part has already been created by the time the check runs, so an empty part file may be left behind. I still need to look at how the existing catch handles leftover part files. It is probably fine, since a network failure partway through would leave a partial part file too. A test should serve a non-2xx response and assert two things: the download is reported as failed, and no final file appears. A 200 response should still write the full body.